The home screen fetches Remote Config, but nothing acts on the result. Whatever value the server publishes for the reminder notification's content never reaches the notification settings, so changing it remotely has no effect on what users see. I want the app, once the fetch-and-activate finishes, to store the Remote Config "notificationContent" value where the reminder reads it. This should happen even when the fetch fails, in which case the bundled defaults apply, so the reminder always has a sensible message to show.

Today NativeAdBinder does one job. It is built with the Activity and the NativeAdExitHelper, and it implements NativeAd.OnNativeAdLoadedListener to keep the loaded exit ad in the helper and put it in its own NativeAdView for the quit dialog. The Remote Config chain in MainActivity needs an activate step and a final completion callback. The activate step is index 2 of IndexedPhotoObserver, which returns FirebaseRemoteConfig.activate(). The completion callback is the piece still missing.

I am putting that completion callback on NativeAdBinder rather than adding a new class. Its role is already "a home-screen callback", and the small callbacks in this code are grouped by owner the same way IndexedPhotoObserver groups them by index. So the class also implements OnCompleteListener<Boolean> and gets a second constructor that takes FirebaseRemoteConfig and NotificationRepository. Each constructor sets the other pair of fields to null. That is fine only if each instance is used for one role. An instance built for Remote Config must never receive onNativeAdLoaded, and the reverse holds too, so the call sites in MainActivity need a look. onComplete ignores whether the task succeeded, because getLong then returns the value from remote_config_defaults.xml. It casts to int and writes "notificationContent" into notificationRepository.config.prefs with apply().

Elsewhere, MainActivity has to wire fetch, then onSuccessTask with IndexedPhotoObserver at index 2, then addOnCompleteListener with this binder. I should also check that the defaults XML defines "notificationContent", and that the reminder reads the same pref key. A test should check two things. First, after onComplete with a failed task, the pref holds the default value. Second, after a successful one, it holds the fetched value.